The battery-optimization notification code is hard to read and maintain. It calls the AndroidX notification builder and task-stack builder through short, unclear names such as `n.e_2`, `n.d_2` and `y`, with one-letter methods like `a`, `b`, `c`. Many of these are overloaded by argument type, so nobody can tell what a line sets without tracing it. These names probably do not match the published AndroidX API either, which puts the build at risk. The code should use the library's ordinary public names, and the notification should look and behave exactly as it does now.

The notifier builds its notification in the constructor. It creates a builder on the "safemovegeneric" channel and sets a title and text from string resources, the BittiumIceBlue colour, the white SafeMove small icon, no auto-cancel, ongoing, and a big-text style. It then builds a back stack with SafeMove as parent and the battery settings intent on top. The PendingIntent uses `notificationId` as its request code with FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT, and the notification is posted under the same id. All of this goes through names like `androidx.core.app.n.e_2` and `androidx.core.app.y`, whose meaning is unclear. Probably they do not resolve against the real androidx.core artifact, and even if they did, readers cannot review the code.

The hard part is that the short methods are overloaded. On the builder, `b` takes a CharSequence for the content text and an int for the colour. `a` takes a boolean for auto-cancel, a style, a PendingIntent for the content intent, and nothing at all for build. `e(true)` is the ongoing flag. On the stack builder, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent and `b(int, int)` returns the PendingIntent. I have to map each call by its argument type to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `TaskStackBuilder`. A wrong guess would still compile, for example swapping title and text, and would quietly change behaviour. I would rather rename everything to the standard API than wrap it in a helper, because the standard names are exactly what the next reader expects.

Nothing about behaviour should shift. The channel id, the request code, the flags, ongoing=true and autoCancel=false all have to stay the same, and so does the order: the content intent is attached before `notify`. The other notifiers use the same builders, so they have to move to the same names in step: the permission notifier, the updater service's status and reboot notifications, and the VPN notifier's text and `when` updates. Otherwise the project mixes the two naming schemes and may not build. Their imports need adjusting too, and I still need to check for any remaining references to the short names elsewhere.

A test should post this notification and read it back from the NotificationManager under `notificationId`. It should check the title and text, the colour, the small icon, FLAG_ONGOING_EVENT set, auto-cancel off, and the big text equal to the notification text. It should also check that a content intent is present and that `dismiss` removes the notification.